The deal details screen builds its view model with the default factory, which cannot hand it the dependencies it needs from the trading flow's dependency graph. The screen should get a properly wired view model from that graph, as other trading screens are meant to, so it opens reliably and shares the flow's services. At the same time, the screen's title and the MT4 and MT5 lists are being reorganised into shared, reusable content pieces. The fragment still has to render the same title, lists and loading state as before.

Right now `DealDetailsFragment` declares `viewModel` with `viewModels<DealDetailsViewModel>()`. That default path can only build a view model whose constructor needs no injected arguments. `DealDetailsViewModel` probably needs dependencies from the trading flow component, and the component probably exposes a provider for it. I plan to use the project's `base.fragmentViewModels` helper with a lambda that calls `getTradingFlowComponent().dealDetailsViewModel().get()`. I could write a `ViewModelProvider.Factory` by hand, but the helper already wraps that and keeps the call short. The provider's `.get()` only runs when the store has no instance yet, so recreation keeps the same view model. Because the lambda runs lazily on first access, nothing may touch `viewModel` before the fragment is attached, since building the component probably needs the host. `TradingMT5ViewModel` stays activity-scoped and is untouched. `viewModel` stays `internal`, because the extracted content pieces receive the fragment and may still reach it.

The rendering helpers are moving out of the fragment into shared builders that return lambdas. The title now comes from `DealDetailsScreenContentLambda(uiState, this@DealDetailsFragment)`, run with `with(...) { invoke() }` inside the enclosing scope. It is still fed the same `uiState` as the body, so title and deal stay in sync. In the lazy lists, `MT4InfoScreenLazyContent(info)` and `MT5InfoScreenContentLambda(info, fragment, showDealInfoSheet, mT5DealInfo)` each return a `LazyListScope.() -> Unit`, which I apply to the list's `this`. The shared MT5 builder now handles the header, profit, deal content, related-deals title and the refresh action itself. Its related-deals error check still comes before the loader.

The fragment no longer imports `androidx.fragment.app.viewModels`. Tests should check that the screen gets the injected view model and keeps it across recreation. They should also check that title and body show the same deal, and that the MT4 and MT5 lists render as before. Tapping refresh after related deals fail to load should start loading again.